In the instant search screen, the private helper that wires the search results pager is named `setupToolbar2`. It has nothing to do with a toolbar, so the name misleads anyone reading the code. It should be renamed to say what it actually sets up, with no change in behaviour.

In `InstantSearchFragment`, `onViewCreated`-time setup calls `setupToolbar2(view, savedInstanceState)`. That method logs its arguments through Timber, assigns `mPagerAdapter` to `binding.viewPager.adapter`, and calls `mPagerAdapter.setSearch(...)`. It only configures the search results pager, so the "Toolbar2" name is probably a leftover. `WishListFragment` has a helper with the same name that sets up its own pager and calls `setAllProduct()`. I'm renaming both, each after what it configures: `setupSearchPager` here and `setupWishListPager` there. Giving them distinct names keeps readers from thinking they share a toolbar concern.

The method is private, so the only caller to update is the one in this class. Behaviour and call order must not change: the call stays before `setupAutoSuggestionList` and `listenAutoSuggestions`, and the parameters stay the same. In `WishListFragment`, the comment in `onPause` names the helper, so it needs updating too. A repo-wide search for any other `setupToolbar2` references is still worth doing. This is a pure rename, so there is no new behaviour to test; existing UI tests should simply still pass.